Two Robolectric tests simulate losing or regaining the network, and each does it with its own copy of the same ConnectivityManager shadowing and connectivity broadcast. ScreensTest has a private helper for it, and MainActivityTest spells it out inline. The test harness should offer one shared way to put the device on or off Wi-Fi and notify the app, so the tests stay short, consistent and easy to extend.

Today ScreensTest keeps a private setOnline(boolean). It fetches the ConnectivityManager from the application and uses shadowOf to install a ShadowNetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED. It then sends a CONNECTIVITY_ACTION broadcast so the app's receivers react. MainActivityTest's goingOfflineShowsTheOfflineState does the offline half of the same work inline, using RuntimeEnvironment.getApplication(). That means two copies of the same fiddly Robolectric setup. Both tests already go through a Host object for settle, await and find, so Host is where device-level simulation belongs. It already holds app and already imports shadowOf and Intent.

I'll move the helper into Host as a public setOnline(boolean) with the body unchanged. Only the imports it needs get added: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A static utility taking an Application would also work, but the tests already call host everywhere, and the method needs Host's app field. The callers then switch to host.setOnline, and the imports they no longer use come out: the connectivity classes, ShadowNetworkInfo and Context, and in MainActivityTest also shadowOf, Intent and RuntimeEnvironment. I should confirm that app in Host is the same application the activity registers receivers on, which is probably the case. The behaviour of the existing tests should not change. Their online/offline toggling and the offline banner text keep exercising the helper, so no new test is needed beyond their passing.